The traffic plan screen's click handler and validation method use misleading variable names. The raw text typed in megabytes is held in variables called totalBytes and usedBytes, even though it only becomes bytes once it is stored. The validation method's second parameter is named remain, although it receives the amount already used, and a comment exists just to warn about that. The names should say what the values really are, so the code can be read without tripping over them. Behaviour, messages and stored values must stay exactly as they are today.

Right now the confirm listener reads the two fields into strings named totalBytes and usedBytes. Those strings hold megabytes as the user typed them. They only turn into bytes when each is multiplied by 1024L twice before putLongAndCommit. The handler also stores the verify result in a flag local that is used once and then dropped. The verify method takes (total, remain), but the listener passes the used amount second. The empty and integer checks on that parameter show a "used traffic" message, and the last check compares total against it as used. So remain is simply the wrong word, and the comment above the checks spends its first sentence saying so.

I'll rename the locals to total and used, call verify directly inside the if, and rename the parameter to used, along with its @param tag. Once the name is right, the warning sentence has no purpose, so I'll cut it. I'll keep the remark that format checks must come before the length check and parsing, because that ordering really does matter for Integer.valueOf.

I could instead rename the parameter to something more explicit and leave the comment in place. Then the code and comment would still be explaining each other, and plain total/used matches the preference keys "total" and "used" that the handler writes.

The ordering and arithmetic stay exactly as they are. Empty checks run first, then checkedPositiveInteger for total and checkedInteger for used, then the nine-character limit, then total < used. The stored "remain" value is still computed as an int subtraction times 1024L * 1024L, and "issetting" is still set to true. The existing comment says that the int subtraction can't overflow with at most nine digits, and that 500 and 120 give 398458880 bytes; both still hold. verify is public, so I should check whether anything outside this class calls it. The change is only a parameter name, so callers compile unchanged either way. I'm doing the same kind of naming cleanup in other activities: versionCode1, the two MyShareActivity maps, and the unused reflection class array in the SIM area screen.

A test should pin down that nothing changed in behaviour. Total 500 and used 120 should store used, total and remain as 120, 500 and 380 times 1048576. Empty fields, non-numeric input, a ten-digit entry, and used greater than total should each produce the same error message as before and store nothing.